The RegistrationRegionListFragment subcomponent, like several other fragment subcomponents in the auth, role and profile modules, is declared against raw AndroidInjector types. Its inject and create methods accept any Object, so nothing ties the injector to the fragment it serves. The subcomponent should be typed to RegistrationRegionListFragment, so mismatches fail at compile time and Dagger generates the right members injection.

Right now RegistrationRegionListFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory and declares create(@BindsInstance Object), returning a raw AndroidInjector. With Object as the bound instance, Dagger has no reason to inject the fragment's members. The graph also gets an Object binding in place of a fragment binding, so anything in the subcomponent that asks for the fragment itself probably won't resolve.

I'll parameterize both interfaces with RegistrationRegionListFragment and narrow inject, create and the return type to match. Dropping the overrides and relying on inherited generic methods would also work. Keeping the explicit overrides matches the existing style. The same fix goes into the sibling subcomponents: RostelecomId, RegistrationEmail, RegistrationPhone, the role fragments, MainProfile and Frozen. bindAndroidInjectorFactory keeps AndroidInjector.Factory<?> and takes the Factory unchanged. A test should inject a RegistrationRegionListFragment and check that its fields are populated.